Picking a sticker pack by previewing it from the shop list does not give that pack back to whoever opened the shop. The preview screen looks the package up again by its ids. When the user taps use, it pushes a filter or collage into the camera instead of returning the choice to the shop. The preview should show the pack the shop sent, with its title. "Free" should download it, after the rewarded ad unless the pack is already unlocked, and the button should then read "Use it". Tapping it should close the preview, and the shop should finish with that pack's sticker type as its result.

Today PreviewActivity reads packageParentId and packageId extras and looks up a ResourcePackage, finishing when none is found. initPage picks a view mode by category. On use, applyResult puts the filter or collage item into the shared CameraManager and finishes with RESULT_OK. That path never hands a sticker pack back to the shop, so the shop cannot return the chosen sticker type to its own caller. The flow only works for the categories it was written for, and a pack previewed from the list is lost when the user taps use.

I want the shop to send the package itself (mShopResourcePackageV2) so the preview shows exactly what was tapped. The preview page should own the download. When the user taps use, it hands the package to the activity through ShopActionListener, and applyResult finishes with RESULT_OK carrying it back to the shop. This is better than adding sticker handling to CameraManager, which would bind the preview to one caller again. Because the base preview's members change along with this, the subclasses have to follow the new names. MakeupPreview and CollageExPreview move to mainLayout, bottomBaseLayout, describeText, titleText, subscribeClickListener, downloader.getStatus, updateUiState and downloadResource. Their state switch keeps handling only states 0, 1 and 2.

The test in ShopActivityTest should check the whole round trip. Clicking the "Cats" card's image must start an activity that resolves to PreviewActivity, and its title must read "Cats". After "Free", a rewarded-ad dialog may appear, but only if the pack was not unlocked earlier. So the test dismisses only a dialog newer than the one recorded before the click, and waits until the describe text equals preview_bottom_use_it. Then stamp_cats/config.json must exist under ResourcePackageUtils.cacheBaseDir. A second tap must finish the preview with RESULT_OK. Feeding that result back to the shop must finish the shop with sticker_type "cats".